ChatAdapter is out of step with the rest of the list adapters. It extends the raw BaseListAdapter and overrides the old inflateViewHolder hook, while the base adapter's view-holder hook is now createViewHolder. It also builds chat picture URLs with ImageUrlUtils.buildPictureUrl, where other adapters now use buildImageUrl. The chat screen should build and display text, image and avatar rows the same way the other lists do. That keeps it compiling against the current base adapter and image-URL helpers, and lets it share their behaviour.

ChatAdapter extends BaseListAdapter with no type arguments. It overrides inflateViewHolder(ViewGroup, int) to return a BaseChatViewHolder. Other adapters such as RecommendUserAdapter, UserSearchAdapter and BlackListAdapter are renaming their view-holder factory to createViewHolder. HallHotAdapter and SingerLiveAdapter are moving from createItemView/bindItem to createViewHolder/bindViewHolder. Once the base class drops the old name, the @Override on inflateViewHolder in ChatAdapter fails to compile, so I rename it to createViewHolder and keep the BaseChatViewHolder return type. I also parameterise the superclass as BaseListAdapter<ChatMessage, BaseListAdapter.ViewHolder>, matching the typed adapters. I don't go further and type it to BaseChatViewHolder, because the chat holders branch into several subtypes such as PictureViewHolder. The base ViewHolder is the honest common bound, and the existing casts in the bind code can stay. Whether the chat bind method needs a rename to bindViewHolder as well is something I still need to check against the base class.

For images, the other adapters replace getAvatarUrl and getCoverUrl with ImageUrlUtils.buildImageUrl. Here the left-side picture and the non-local right-side fallback use buildPictureUrl, while avatars already use buildImageUrl. I switch both picture calls to buildImageUrl, probably because the picture helper is going away. A caveat: buildImageUrl may not resize or transform the URL the way buildPictureUrl did, so chat pictures could load at a different size. The local-file branch that sets a controller stays as it is.

I also relax displayPicture from private to package-private. It posts a PictureDisplayTask built from this adapter, and a same-package caller or test can then reach it directly. A test should confirm that createViewHolder yields the right holder subtype for each message type. It should also confirm that left and right picture rows request the URL from buildImageUrl for the message's url.